The comment in DateTimeDemo says setFieldAndRandomOffset returns a Date, but the call assigns its result to an int. Readers trusting the comment will misread what gets passed to createDateFormat. The comment should name the real return type, matching the code.

In DateTimeDemo, randomizeCalendarField mutates the calendar and returns an int, which goes in as the MONTH value. setFieldAndRandomOffset then mutates the calendar again, and its result is stored in the int randomizedDate. The comment above that call says "The Date returned", which the assignment contradicts. The rest of the comment matches the code: the calendar is changed in place, the returned value goes only to createDateFormat, and the printed text comes from calendar.getTime().

The smallest fix is to replace "Date" with "int" and leave the rest of the comment alone, since it is accurate. The other caller sites carry the same kind of wrong type claims (long, Random, Calendar) and are being corrected to match. Nothing about behaviour changes, so there is nothing for a test to pin down. At most, the return type declared on MiscUtils is worth a quick look to confirm it is int.